ViewType's boolean properties (isVertical, isGrid, isMultiItem) use an "is" prefix that is inconsistent with the naming we want. Rename them to vertical, grid and multiItem. Every caller, including HomeAdapter, must keep compiling and behave exactly as before.

ViewType is a data class with three Boolean properties, and the third defaults to false. HomeAdapter reads two of them. It reads isVertical to decide whether to create a view per item in a multi-item row. It reads isGrid and isVertical when choosing the layout manager: grid rows get two spans, and orientation follows the vertical flag in both branches. Once the properties are renamed, these references no longer compile, so each one has to move to the new name. Nothing else in the logic changes: the span count and orientation choices stay exactly as they are.

Other callers need the same update. HomeViewFactory reads the vertical flag to build BrandItemView and passes multiItem as a named argument when it constructs ViewType. Its comments and the KDoc should use the new names too. Data-class destructuring depends on position, not name, so it is unaffected. Named arguments and direct property reads are what break, and a project-wide search should find any that remain. A test should confirm that a grid row still gets a two-span layout manager whose orientation matches the vertical flag.